The screens-after-login test only opens the ticket-buffer and event-log screens with no query parameters. Their filter paths (date range, room, type, level, message, page) are never exercised, so a filter that breaks rendering could ship unnoticed. The test should also cover those screens with filters applied.

The test logs in, then loops over pairs of URL and expected title. For each one it does a GET with the session headers and checks the page. Today every entry is a bare path, so the controllers behind "/listbuffers/listbuffersapphost" and "/eventos" only run their default, unfiltered branch. Parsing dates like "01/01/2020 00:00", matching room and type, and paging are never touched. Writing separate test methods would repeat the login and title checks. Adding query strings to the existing entries reuses the same loop and assertions and adds coverage cheaply.

For the PMS buffer screen I pass dateStart and dateFinish across a wide range. For events I pass room, type CHECKIN, level INFO, message JOHN, a dateStart and page=2, so a second page with possibly no results still has to render. The expected titles stay the same. The URLs contain spaces and slashes. I need to check that the exchange call's URI templating encodes them in a way the server's date parsing still accepts.